When a user picks a cover image on the album create screen and the screen is then recreated, for example by rotating the device, the cover crop step does not come back properly. It should reappear after recreation with the same image and the 3:1 frame. Saving the crop should still work, so the user can finish setting a cover without starting over.

Today AlbumCoverCropFragment takes localFileUri, ratio (default "H,3:1") and marginHorizontal as constructor parameters and holds them in private vals. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has none, so restoring it probably fails, or at best the values are lost. The crop screen therefore cannot survive recreation. The usual fix is to give the class a no-arg primary constructor and move the values into the arguments bundle, because the framework saves and restores that bundle. I keep a secondary constructor with the same parameters and defaults so existing callers compile unchanged. It fills arguments via bundleOf. The three fields become getters that read from requireArguments(). The Uri is parcelable, so it fits the bundle.

Callers that need other values still go through the secondary constructor, so nothing else should have to change. The test signs in, writes a 90×60 PNG to the cache dir and feeds it to onImageSelectionDone. It waits for will_be_crop_part_view, then recreates the activity. After that it waits for the frame to be laid out and checks its height is about a third of its width, which shows the ratio came back from the bundle. Finally it clicks crop_to_save_ac_ib and waits for album_cover_img_edit_tv to become visible, which shows the restored fragment can still save.